During connection bootstrapping, a failed connect or a peer that closes the socket before sending its join response goes unnoticed. The client is never told, or is told the bootstrap succeeded. Both failures should be reported to the client, and the failed connection cleaned up.

In `onConnect`, an IOException is only printed when `TPLog.LOG13` is enabled for "TPLocalProxy". After that the key stays registered, and the client never hears through `onConnectionBootstrapped` that bootstrapping failed. So the caller probably waits forever on a connection that will never come up. I'll report the exception to the client with `connection.client.onConnectionBootstrapped(connection, e)` and then call `connection.close2(_key)` to release the key and channel. The client is notified before the close, so it sees the error first. I keep the logging and update the method comment to match.

The join-response read has a related gap. `chan.read(joinresp)` returns -1 when the peer has closed the stream, yet the code goes on to report success, attach the connection and set read/write interest. I'll throw an IOException on -1 so the existing catch path handles it. I still need to check what that catch does with `err`. A test should cover a refused connect and a peer that closes before responding, and check that the client gets a non-null exception in each case.